On the exchange success screen, the address section (the address display, the alternate address layout, the add-address image, the no-address layout, and the change and enter buttons) is not ready as early as the rest of the screen. Any code that touches these views before the item details are filled in can find them unset and crash, or leave the address area in the wrong state. These views should be usable from the moment the screen's other views are, whatever order the setup runs in.

Right now `ExchangeSuccessActivity` gets most of its views, such as `tvSerial`, `tvSecret` and `tvCopy`, in the early setup block where `showTv`'s click listener is also attached. The address-related fields are different. `adress_layout`, `c_adress_layout`, `add_adress_image`, `no_adress_layout`, `tvChange`, `tvEnter` and `tvEnterGrey` are only assigned later, in the part that reads `commodityInfo.getItemCid()` and the `ExchangeInfo` extra under `ITEM_CODE`. Until that point they are null. The problem is probably a listener, callback or other path that uses them first, or a route through that later code that never reaches those assignments.

I'll move the seven `findViewById` calls up into the early block, next to the other view lookups. The content view is clearly already set by then, since `tvSerial` and the others are found there, so the lookups return the same views as before. Only the timing changes. I could instead add null checks wherever these fields are used, but that would hide the ordering problem, and every future use would need the same guard. Assigning them once, together with the other views, keeps the code simple. The local views in the later method, such as `tvCode`, `tvTitle` and `tvExchangeDesc`, stay where they are. I still need to check every use of the moved fields to make sure none of them relies on being set after the commodity data is read.

A test should open this screen with exchange items that do and do not need an address. It should check that all seven fields are non-null right after the early setup, that tapping the change and enter controls does not crash, and that which address layout is visible still follows the item as it did before.